In tcpClient, the local variable that holds the 60-second limit is spelled "maxTimout". The same misspelling appears in the Javadoc of RemindTask. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the client's behaviour must not change at all: the connect timeout, the read timeout and the timer delay stay the same.

The method declares one local int set to 60000 and uses it in three places: as the connect timeout passed to clientSocket.connect, as the value given to setSoTimeout on the socket, and as the delay for timer.schedule with a new RemindTask. The name is misspelled "maxTimout". The Javadoc on RemindTask repeats the misspelling when it says the task fires after that many milliseconds. Nothing is wrong with the behaviour. The problem is only that the name is spelled wrong, so a search for "maxTimeout" misses it and readers stumble over it.

I'll rename the local to maxTimeout and update all three uses plus the comment, so the reference in the doc still matches the code. I'm leaving the variable local rather than promoting it to a constant. That would go beyond a spelling fix, and the inline comment already explains the shared 60-second value. Because the variable is method-local, nothing outside this method can refer to it. Even so, it's probably worth a quick project-wide search for the old spelling in case it appears in other comments. No behavioural test is needed. Compiling confirms there are no stale references, and existing tests should still see the same 60000 ms timeouts.